The handler class a_2, which drives both the web auth dialog and the sign-in AuthDialog, keeps its state in fields named a, b and c_3. The class comment has to explain what each letter means. Anyone reading handleMessage has to keep looking back to recall which field is the mode, which is the listener and which is the dialog. The fields should carry names that say what they hold, and the comments should match them. This makes the two-mode dispatch readable without changing how messages are handled.

Today a_2 extends Handler and stores three things. The constructor writes the type into a, the Dialog into c_3 and the BaseUiListener into b. handleMessage copies a and b into locals named mode and target, then switches on mode. Case 1 casts b to AuthListener and c_3 to WebAuthDialog. The popup branch further down casts c_3 to AuthDialog to get a Context for its code-3 handling. The locals and the constructor parameters already use good names. Only the fields and the prose that refers to them are opaque, so the need is purely one of naming.

I'll rename a to mode, b to listener and c_3 to dialog, and update both Javadoc blocks to use those names. The local int mode can stay. It now reads this.mode, which shadows the field but is unambiguous. A more structural option would be to split the two modes into separate Handler classes or to type the fields as AuthListener and Dialog. That would change construction and casting, so I'll keep this as a rename that leaves behaviour identical. The same cleanup is happening in neighbouring classes, such as the Runnable a_2, e_2 and BillExportRequest, so the style stays consistent.

The fields are public, so other code in the project may read a, b or c_3 on this handler directly. I still need to search the project for any such access and update it, or the build breaks. Nothing about message codes or casts changes. A test only needs to confirm that a handler built with type 1 still routes to the web auth dialog path, and that other types still reach the AuthDialog popup path.